The integral shop has no test covering an exchange confirmed before the user has picked an area on the confirm-order page. We want this path proven to succeed: the order page closes and the user sees the "兑换成功" toast. Otherwise a regression could block exchanges.

The existing integral tests walk from the mine page into sign-in and on to the shop. Points records are covered, but nothing proves that a user who goes straight from a product to confirmation, without choosing an area, can finish the exchange. I want a test that reuses the shop(signInPage(mine())) helpers. It taps "保温杯" and follows into IntegralProductDetailActivity, waiting until tv_name reads "保温杯". Then it taps "立即兑换" and follows into IntegralConfirmOrderActivity.

On the confirm page I wait until a tv_phone in the tree contains "13800000000" before tapping "确认兑换". That value probably comes from a default address the test server returns. Tapping too early could submit before the page has loaded, which would make the test flaky. The test should pin two things: the activity finishes, and the toast reads exactly "兑换成功". No production code needs to change for this. If the test fails, the confirm flow itself probably needs a look.